Several visibility checks across the views compare getVisibility() results against a bare 0 instead of the named View.VISIBLE constant. Readers have to know, or be told in comments, that 0 means visible. The checks should read plainly as "is visible", with behaviour unchanged.

In TransferVisibilityBinding.onChanged, the menu animates when layout.expanded differs from the target, or when menuElement's shown state differs from it. The shown state is computed by comparing getVisibility() to a literal 0. That works, since View.VISIBLE is 0, but the intent is hidden behind a magic number. The same pattern shows up in the tabs header, the cursor filter, the header and toolbar height observers and the click listener. I would rather replace each literal with View.VISIBLE than wrap the check in a helper. It keeps every call site self-explanatory with no new API. I also reflow the nearby comment, and where a comment existed only to explain the 0, I drop that part.

Because the constant's value is identical, behaviour must not change. A null event or null value still counts as hidden. Files that lack the android.view.View import need it added, and the rest still need a look. The existing tests for animation and direct-set paths should pass untouched, covering both a visible and a hidden menuElement.